The comment next to posting a runnable in UnitTestHandler describes the wrong task order. It says later tasks jump ahead of waiting ones, but tasks run in the order they are posted. Whoever writes tests against this handler needs the comment to match the real order.

In UnitTestHandler, posting a runnable either dispatches through PatchProxy when a patch is present or passes it to mLooper.push. The comment above that call claims push() inserts at the front of the queue, which would mean later tasks run before earlier ones. My reading is that push() appends at the end, so tasks run first in, first out. I still need to check push() on the looper type to confirm this before I rely on it. Only the comment is wrong. The call itself stays exactly as it is.

I will rewrite the comment to say tasks run in posting order because push() adds at the end. I am not changing any behaviour, so the PatchProxy branch is untouched. A small test would be worth adding. It would post two or three runnables, drain the looper, and check they ran in posting order. That pins the ordering so the comment cannot drift out of date again.